The hub's acknowledgement status codes appear as bare numbers across the message classes: 65535 for a full table, 0 for failure, 1 for OK. Each reader has to remember what they mean, and a mistyped value would go unnoticed. The checks should use named status values, with no change in behaviour.

In EditSchedule, doIfSendSuccessful compares newScheduleId against 65535 to send the overload broadcast and against 0 to call doIfSendFail. Otherwise it removes the old schedule. The reply check stores any status other than 0 as the new id. The same numbers recur in CreateSchedule, CreateScene and EditScene with the ScheduleAck and SceneAck statuses. HcAck status 1 does the same job in the delete, toggle, activate and password messages. I want these named once on the ack classes they belong to: ScheduleAck and SceneAck get full and failed values, and HcAck gets an OK value. Then every comparison reads by meaning. A shared enum or a common base constant would also work, but the ack classes already own their status fields, so constants there are the smallest step.

The values must stay exactly 65535, 0 and 1, because nothing else is meant to change. The comments that mention 65535 and status 0 can stay, since they still describe the wire values. A test should feed each message an ack carrying each status and check that the same branch, broadcast and result as before are produced. Where getStatus returns a narrower signed type, it should also check that 0xFFFF still compares equal to the full value.